Several screen tests, and the SignedIn test helper itself, each carry their own private copy of the recursive "every view under this root" walk. These copies differ slightly: some accept null and some do not. The walk should live in one shared place that every test uses, so a fix or change to it happens once.

Right now TeilnahmeJobTest defines a private views(View?) that walks a ViewGroup depth first and uses listOfNotNull, so a null root gives an empty list. Its viewIn helper filters that walk by type. BonussammlerJobTest has the same pair. SignaturJobTest keeps the same nullable walk without viewIn, and MenuJobTest and HealthCardJobTest keep near copies that take a non-null View. Inside SignedIn, clickable and overlappingTexts each have a local walk, and views(activity) fills a mutable list on its own.

I plan to add one public views(root: View?) to SignedIn and route everything through it, including views(activity) via the decor view. I am making it nullable because fragment.view can be null, as in viewIn. For the non-null callers this changes nothing: the walk is still depth first, the root comes first, and then its children in index order. In this file, viewIn keeps its shape and only delegates, and the ViewGroup import goes away. The existing tests already cover the walk. The important thing is that they still find the same first button and card, since callers depend on that order.